FileOperation exposes single-letter fields and methods (t, u, x, z, a) that CallbackDispatcher reaches into. The names say nothing about their purpose, so the completion and error paths are hard to follow and easy to misuse. They need descriptive names, with behaviour left exactly as it is.

In CallbackDispatcher's default branches, the success callback casts the target to FileOperation. If operation.t is a FirmwareDeviceManager and operation.u equals 1, it calls operation.a(operation.x). Otherwise it calls operation.t.jumpToUpdate(true, operation.z). The error callback calls operation.a(errorInfo.code). From this usage, t is the manager and u is some type code. x is a stored result code, a(int) ends the operation with a code, and z is the callback passed to jumpToUpdate. I'll name them manager, type, resultCode, finish and closeCallback.

This is a pure rename. The branch condition, the true argument and the order of calls all stay as they are. FileOperation must rename its declarations. Any other class that touches these members probably needs updating too, so I'll search the project for every reference before building. There is no new behaviour to test. A compile plus the existing callback paths for both branches and the error path should show nothing shifted.